The job-details screen passes data to the apply screen and the contact screen, and reads the apply result back, using hand-typed key strings. One of them even contains a misspelled screen name. These keys have to match the receiving screens exactly, and nothing catches a mismatch, so a typo silently loses the data. The same pattern appears in the list, search, home and LinkedIn screens. Every screen should use the keys its receiving screen declares, so senders and readers cannot drift apart.

Right now, onClick builds the apply intent with the literal key "SollicitatieActivity.EXTRA_VACATURE_ID" and starts it with request code 6. onActivityResult then reads "SollicitatieActivity.EXTRA_JOB_APPLIED" and, if it is true, sets btnSolliciteren to vacancy_applied. The contact button sends "ContactDetailsAcitivty.EXTRA_CONTACT_ID" and "...EXTRA_VACATURE_ID", misspelling included, with a comment warning that these strings must match what the contact screen reads. The root problem is that a key's spelling lives in two places and the compiler checks neither. I'll refer to the constants on SollicitatieActivity and ContactDetailsActivity instead. A typo then fails to compile rather than quietly dropping an extra, and the warning comment is no longer needed.

The risk is the value behind each constant. If ContactDetailsActivity still reads the misspelled literal, or its EXTRA_CONTACT_ID holds a different string, the contact screen would get -1 or nothing. Every reader must therefore use the same constant in the same pass. That is probably why LinkedInActivity, VacaListFragment, ZoekActivity, HomeFragment and SollicitatieActivity are being converted alongside this file. I still need to check that each receiving activity reads through its own constant. Request code 6 and the applied-button logic stay as they are. A test should pin down two things. First, a result carrying the job-applied extra as true changes the button text. Second, the contact screen receives both the contact id and the vacancy id.